The schedule manager class still casts every element it reads from its cursor iterators to TFADbUtlSchedule, even though the iterators are already declared as Iterator<TFADbUtlSchedule>. The casts are redundant: they add noise, trigger compiler or IDE warnings about unnecessary casts, and suggest to readers that the element type is uncertain when it is not. Please clean this up across the class, so that every lookup, listing, printing, delete-all and targeted-delete loop reads its schedules without the pointless casts. Behaviour must stay exactly the same.

Each loop in this manager opens a cursor, takes cursor.iterator() into a variable typed Iterator<TFADbUtlSchedule>, and then writes (TFADbUtlSchedule) eIt.next(). Because the iterator is parameterized, next() already returns TFADbUtlSchedule, so the cast adds nothing. The loops are the exact three-field match on type, categoryid and commandid in the two schedule lookups, the collection into schlist, the print loop that calls sh.print(pw) and increments counter, the delete-all loop that calls pIdx.delete(txn, tcobj.getKey()), and the targeted delete that repeats the three-field match.

The fix is to drop the cast and assign eIt.next() straight to the local variable. I could switch these loops to enhanced for loops over the cursor. However, that widens the edit, and the cursor and close handling around each loop should stay as it is. Removing only the cast keeps the control flow, including the try blocks, untouched.

The edge cases are about type safety. Since the static type is already TFADbUtlSchedule, the cast is a no-op at runtime. If the cursor ever yielded a different type, the failure would not come from these casts, so removing them changes nothing observable. The local names sh and tcobj stay the same, and so do the comments and conditions. I should check that each cursor really is declared with the generic entity type where it is created. If one were a raw type, the unchecked assignment would surface as a warning rather than an error, and I would want to fix the declaration instead.

No new behaviour is introduced, so tests should simply confirm nothing moved. A test should check that a lookup by exact type, category and command still finds the schedule, and that listing returns all stored records. It should also check that printing emits one entry per record with the right count, that delete-all empties the index, and that a targeted delete removes only the matching record. The key point is that a successful compile without cast warnings, with these tests still passing, is the outcome.